The topic publishing flow no longer builds, because the linked user's booking and follower counts now arrive as a different numeric type than the link model expects. Publishing must still carry those two counts into the selected link unchanged.

In TopicPublishingMapper, when a bean has a relUser, I fill a selectLinksViewModel with its openId, nickName, avatar, bookingCnt, followersCnt and relRoleType, then set it as paramBean.dynamicLink. The counts are assigned directly to appointmentsNumber and fansNumber. The bean classes are being redone as plain Java beans with int counts, so relUser's counts are probably Int now. The view model still expects Long, and Kotlin does not widen Int to Long on its own, so the assignment no longer compiles.

I could change the view model fields to Int, but other code that reads them would then need a look, and a narrower type could in principle truncate large counts. Widening with toLong() at the mapping point is lossless and keeps the fix local. If the counts are nullable Int?, toLong() would not compile. In that case I would need a safe call or a default, so I should confirm the declared type. The relUser!! assertions stay as they are. Any other mapper that copies relUser counts into Long fields probably needs the same fix.

A test should map a bean whose relUser has known counts. It should assert that appointmentsNumber and fansNumber equal those values, and that the other link fields are carried over.